When starting a calculation from the single-task confirm page, the user picks a mode for each state group (uncalculated, partially calculated, calculated, error). The mode "0" is supposed to mean "do not calculate this group", but today it is ignored. Every person of the task is marked fully calculated, and the run record and progress page count all of them. Persons in a group set to "0" should keep their current state. The record's count and the progress page's count should cover only the persons actually calculated, so the figures match what happened.

Right now startCal loads every person of the task with id and calstatus and sets each one to CalStateEnum.ALL_CALED. It then saves the whole array. The hsas_calrecord gets calcount equal to persons.length, and the progress-page parameters carry the same number as calCount. The calModeMap parameter is passed in but never looked at, so whatever the user chose per group makes no difference. That is the bug.

The modes are keyed by the confirm form's field names: uncalstate, partialcaledstate, caledstate and errorstate. Those are the same keys that groupByCalStatusForCalPerson writes its counts into. So the mapping from a calstatus to its group already exists, but it is buried in an if/else chain that only bumps local counters. I will pull that mapping out into a small private helper, stateGroup, that returns the field name for a state. UNCAL maps to uncalstate. PARTIAL_CALED and PRECAL_CALED map to partialcaledstate. ALL_CALED maps to caledstate. Anything else maps to errorstate. groupByCalStatusForCalPerson then becomes a merge into a map keyed by that name, and it still writes all four keys with a default of 0. That keeps the grouping rule in one place, so the count shown to the user and the filter applied at start can't drift apart. I could write a second if/else chain inside startCal instead, but that would duplicate the rule, and the PRECAL_CALED special case is exactly the kind of thing that diverges.

In startCal I will gather the persons to calculate into a list. A person is included unless the mode for their group is exactly "0". Only those persons get ALL_CALED, and only that list is saved. Both calcount and calCount use the list's size. Persons left out are not saved at all, so their state stays untouched.

Edge cases: calModeMap may be null from other callers, and I treat null as "calculate everyone" so existing behaviour is preserved. A group with no entry in the map also counts as calculated, because only an explicit "0" excludes. Non-"0" values such as "3" are not interpreted further here; they simply mean "calculate". A possible problem is when every group is "0": the saved list is then empty, and I should check that personHelper.save handles an empty array without trouble. The calculated state is still ALL_CALED no matter which non-zero mode is chosen, as it was before.

The rest of the method stays as it is: the record's type, status, batch number and times, and the task status refresh. I should still look at whether the task status refresh derives anything from all persons being calculated, since that is no longer guaranteed. The javadoc needs one sentence saying that groups whose mode is "0" are not calculated.

A test should cover a task with one uncalculated person (state "1") and one in an error state (state "7"). Uncalstate, partialcaledstate and caledstate are set to "0" and errorstate to "3". After confirming, the logged progress parameters should show calCount 1. The inserted hsas_calrecord should have calcount 1. The error-state person should be changed to state "4". The uncalculated person should not show up in any change at all.